The success check on server responses uses a bare 200, copied into many places: the heartbeat upload, event logging, login, account, binding and password screens. Each copy must stay in step with the others. The success status should be defined once and shared, so every caller agrees on what success means.

In this service's upload callback, a cached heartbeat row is deleted only when data is non-null and getReturn_code() equals the literal 200. A null body or any other code keeps the row for the next start. The same literal appears in EventLog, LoginActivity, ChangeBindActivity, FindPassActivity and several other screens. If the meaning of success ever changes, each copy would have to be found and edited by hand. I'll use a shared constant, ContantUtils.STATUS_CODE_SUCC, in the API package, with the value 200, and import it where needed. A helper method on the response bean would also work, but it touches more code than a plain constant.

Behaviour must not change. The null check stays first, and the row is still deleted only on success. The 401 branch in EventLog still uses a literal. That can wait, since this pass only covers the success code. A test should show that a 200 response deletes the row, and that a null body or any other code keeps it.